Big map cluster markers sometimes come out with the wrong colour when several worker threads generate cluster icons at once. The shared generator's background can be swapped by another thread before the icon is rendered. Each cluster icon should reliably use the tint it was requested with.

Right now getMarkerClusterIcon picks a generator by size. For anything other than Small, it calls setBackground on the shared clusterIconGenerator with the tinted marker drawable, and then makeIcon(label) runs on whichever generator was picked. The comment claims concurrent callers can share it because the background is reset on every call. That is the flaw. Setting the background and rendering are two separate steps on one mutable object. A second thread can set its own background between them, so the first caller gets the other thread's tint.

I'll make the set-and-render pair atomic by synchronizing on clusterIconGenerator and calling makeIcon inside that block. The Small branch sets no background, so I'll leave it unlocked and call makeIcon on smallClusterIconGenerator directly, which keeps the expression structure simple. I'm not adding a per-tint generator or caching here, because locking is the smallest fix. The comment needs updating to match. A test should run many parallel Big-size calls with different tints and check that each bitmap's colour matches its requested tint.